The nearby-places row model repeats the name, vicinity and icon (place_id) fields and accessors that the general place model already holds. The two copies can drift apart, and a nearby row cannot be handed to code that expects an ordinary place. Nearby rows should share that one definition.

Today NearbyPlace declares its own private name, vicinity and icon fields with getters and setters. Next to them it holds distance and duration, which are the only parts specific to a nearby row. The project already has a Place type in the same package, so I will make NearbyPlace extend Place and drop the duplicated members. Subclassing fits better than wrapping a Place: callers keep calling getName, setIcon and the rest directly on a NearbyPlace, and a nearby row becomes usable wherever a Place is expected.

This only works if Place exposes public getName/setName, getVicinity/setVicinity and getIcon/setIcon with the same String signatures. I still need to confirm that, and that Place is not final. If the rows are filled by a reflective mapper, inherited private fields are probably still picked up, but I should check that too. A test should set name, vicinity, icon, distance and duration on a NearbyPlace, read all five back unchanged, and assign the NearbyPlace to a Place reference.